The generated and hand-written `_Impl` classes for Pure metamodel types are full of casts that do nothing. Examples are `(VariableExpression)val` where `val` is already declared as a `VariableExpression`, and `(ValueSpecification[])new ValueSpecification[]{...}`. These appear in the to-many setters and in the add, remove and sOp helpers. They make already long, fully qualified lines much harder to read, and they trigger redundant-cast warnings that bury real ones. Please strip the redundant casts from these accessors across the affected classes. Behaviour and the public method signatures must stay exactly the same.

In this intermediate class, the `_vars` and `_valueSpecifications` accessors take a `val` that is already declared as `VariableExpression` or `ValueSpecification`, respectively. The code still casts `val` to that same type wherever it is used. The single-value setter branch wraps it as `Lists.mutable.with(((VariableExpression[])new VariableExpression[] { (VariableExpression)val }))`, casting the freshly created array to its own type and casting the element inside it. `_varsAdd` and `_valueSpecificationsAdd` cast `val` before passing it to `Lists.immutable.with`. The remove helpers, and the add and remove variants that return nothing, cast `val` before calling `addToList.add` or `removeFromList.remove`. None of these casts can fail and none of them change which overload is picked, so all they do is add noise.

The fix is to drop the casts and leave each call in place. I am deliberately keeping the `new VariableExpression[] { val }` array form in the `Lists.mutable.with` call and only removing the array cast and the element cast. Switching it to the plain `Lists.mutable.with(val)` varargs form would also be correct, and several sibling classes already use it. Keeping the array form here, though, makes the change a pure cast removal with nothing else mixed in. The `(MutableList<...>)this._vars` casts are a different matter. The field is probably typed more broadly, as some `RichIterable`, and it is only converted with `toList()` when it is not already a `MutableList`. That cast does real work, so it stays.

I need to be careful with overload resolution, because that is where removing a cast could quietly change behaviour. `MutableList.remove` has both `remove(Object)` and `remove(int)`, but `val` is a reference type, so `remove(Object)` is chosen whether or not the cast is there. `Lists.immutable.with(val)` infers its element type from `val`'s declared type, which is exactly the type the cast named, so the call to `_vars(RichIterable<? extends VariableExpression>, boolean)` still type-checks. The case that needs the most care is a declared type of `Object`, as in the `_parameters` accessors of the test-data-generation classes. There, `(Object)val` compared against a plain `val` of type `Object` is still the same single-element call and does not turn into a varargs spread. A parameter typed as an array would be a problem, but none of the ones I'm touching are.

One sibling needs more than deleting a cast. The xml platform binding's `_calledMethods` setter tests `((Method) val == null)`, where the cast sits inside the null check. That becomes `(val == null)`, which gives the same result. Null handling in general stays as it is: the `val == null ? Lists.mutable.empty() : ...` branches are kept throughout. Adding null is also unchanged, because `add(val)` with a null reference behaves the same with or without a cast.

The other classes that need the same treatment are the diagram view and generalization classes, the protocol v1_25 through v1_33 and vX_X_X `_Impl` classes, the service-store, yaml, json, rosetta and model-to-model test classes, and others. They follow the same pattern of casting `val`, or an array built from it, to its own declared type in `Lists.mutable.with` or `Lists.immutable.with`. I'll sweep them all in one pass so that the generated output and the checked-in classes stay consistent. The template that emits these accessors probably needs to change as well, or regeneration will put the casts back, and that still needs a look.

Since nothing should change at runtime, the tests mainly need to show that nothing regressed. The module must compile without the redundant-cast warnings on these lines. The existing accessor tests must still pass for each path: setting a single value, setting null, which should give an empty list, adding to an immutable backing list, which should convert it to a `MutableList` first, and removing the first equal occurrence. It would also be worth a quick check that removing from `_valueSpecifications` uses equality and not an index.